When an order contains a package, the confirm-order list should show the package name and then each goods in the package on its own line. Those lines should look the same as the package lines on the new order-preview goods page. Today the package model still calls an item-view binding that no longer matches the shared confirm-order item view, so package rows cannot be drawn as intended.

Right now `PkgGoodsItem` sets `tvPckName` and then walks `confirmOrder.pkgGoodsList` through a `PkgGoodsConsumer(holder)`. It probably forwards each goods to `bindPkgGoods`. That method inflates a `ConfirmOrderItemView` into the container and calls `bindPkgGoods(goods)` on it. The shared view, however, binds a single package goods with `bindGoods(PkgGoods)`; `bindOrder` is for a whole order and `bindGift` for gifts. So the per-row call has to become `bindGoods`. The same renaming hits `GoodsItem`, which moves to `bindOrder`. I'm replacing the consumer class with a lambda that calls `bindPkgGoods(holder, goods)`. That keeps the `PatchProxy`-guarded method as the one entry point per row, and the small helper type is no longer needed.

Some things still need a look. `inflateInto` appends a new line every time it is called, so rebinding a holder could stack duplicate rows unless the container is cleared somewhere first. I also need to confirm that `isPkgGoodsList()` guarantees a non-null list before `Stream.of` sees it. A test should pin down that a package with several goods produces one child line per goods, in order, each showing its `spuTitle` under the package name.